The session-selection screen (SelectSessionAty) no longer builds against the updated base activity and shared utility classes that the other movie screens are moving to. Its lifecycle overrides, framework imports, and calls into the string, toast, dialog and permission-dialog helpers all target names that are going away. The banner cover loading also uses a hard-to-read call chain and an image id taken from a third-party SDK. The screen needs to compile and behave exactly as before: same intent handling, tag text, banner covers and placeholder, error toasts and call-customer-service flow.

Right now this activity overrides initData(IntentParams), initView() and initListener(), and it imports its annotation, intent, permission, network-callback, JSON and loading-dialog types from the old framework packages. The other screens being migrated alongside it, such as MovieTheaterXqAty, ConfirmOrderAty and OrderDetailsAty, now override I(j_2), L() and h0() instead. They pull ContentLayout from j.n.a.i, PermissionCallback from app.frame.core.permission, ResponseCallback and RequestParams from lib.frame.net, JsonArray and JsonObject from app.common.json.model, and LoadingDialog from lib.frame.ui.dialog. The method names I, L and h0 are unclear, but they are the hooks BaseAty dispatches to now. If I keep the old names, the @Override annotations stop compiling and the hooks never run.

So the core of the work is a rename that leaves behavior alone. initData becomes I(j_2 intentParams) with the body untouched. It still reads movieId, cinemaId, time and displayDate, and it still falls back to the raw intent extras for cinemaId and movieId only when cinemaId is empty. scheduleDate and displayDate keep the values read from intentParams. initView becomes L(), which still calls super first. initListener becomes h0(). I'll leave the titleBar.o(...) listener alone. Its form is unclear to me, but nothing here requires touching it.

The helper calls follow the same renames the sibling screens use. StringUtil.isEmpty becomes isEmptyString, and it appears in three places: the cinemaId fallback and both tag-joining loops. ToastUtil.show becomes showShortToast on both the server-message branch and the network-anomaly branch, in both request callbacks. DialogUtil.showConfirm becomes showTipDialog, which MovieTheaterXqAty also uses for its identical customer-service confirm, with the same title, prompt and button strings. PermissionDialogUtil.show becomes showPermissionDialog. It stays guarded by the hasPermissions check, so the explanation dialog still appears only when CALL_PHONE is not held. The LoadingDialogUtil import keeps its framework.widget.dialog path, as it does in MovieTheaterXqAty. I still need to confirm that the class resolves there after the migration.

For the banner, the cover currently loads through a chain of single-letter calls and looks up banner_image in cn.jiguang.sdk.R. That couples the adapter to a push SDK's resource class, which is fragile. I'll write it as Glide.with(context).load(url).placeholder(R.mipmap.img_tupian_zhanwei).into(...), matching how ConfirmOrderAty and OrderDetailsAty now load images. The lookup will use the app's own R.id.banner_image, cast to ImageView so the into(ImageView) overload is picked unambiguously. I need to check that banner_image resolves through the app's R, probably via merged library resources. Otherwise R.id.banner_image does not compile, and the cast hides nothing. The placeholder and the position-indexed lookup into movieList stay the same.

I considered adding thin compatibility shims in BaseAty or the utilities so the old names keep working. That would mean maintaining two names per hook, though, and the other screens are already moving outright. Matching them keeps the codebase on one convention.

A test should pin down the following. The screen launches with movieId, cinemaId, time and displayDate extras and requests sessions. With an empty cinemaId it falls back to the raw intent extras. Tags join with single spaces and no leading space, so ["Action","Drama"] gives "Action Drama". A failure response toasts the server message, and a network failure toasts network_anomaly. Banner items show the placeholder and then the cover. Finally, the call flow shows the permission explanation only when CALL_PHONE is missing.